The drama playback helper and the video history DAO now use a reworked set of names for their operations. The video detail screen, the video fragment and the history screen still call the old names: reading the unlock count, saving play progress, recording a watched episode, converting a drama into a history bean, looking up a record by video id, and reading recent history. Until those callers follow the current API, the app does not build. The playback, unlock and history behaviour should stay exactly as it is now.

Right now the video detail activity reads `DramaPlayHelper.unlockCount` as a property in three places: the `isNeedBlock` check, the text listing unlocked episodes, and the "unlockIndex" extra passed to `AdAlertDialogActivity`. It also calls `savePlayProgress`, `recordWatch` and `toVideoBean` on the helper, and `getById` on the history DAO. The fragment calls `queryRecent(2)` and the history activity calls `queryRecentHistory(50)`. None of these names match what the helper and DAO expose now, so every one of these call sites fails to compile.

The fix is to point each caller at the current name: `getUnlockCount()`, `saveProgress`, `recordWatched`, `dramaToVideoBean`, `findByVideoId`, `getLatest` and `getRecent`. I could add aliases with the old names to the helper and DAO so nothing else has to move. That would leave two names for each operation, and the DAO is probably a Room interface, where extra methods only add clutter. Since there are only a few callers, updating them directly is cleaner. The unlock count now being a function call instead of a property suggests the helper probably computes it or is declared in a form Kotlin doesn't expose as a property. I still need to check its declaration before relying on that.

The arguments and surrounding logic stay the same. `isNeedBlock` still returns false when `index <= unLockCount` or when there is no history bean or unlock list. The episode list still loops from `currentIndex until currentIndex+count`. Progress is still saved with `videohistoryBean` and the current index in both places: the unlock callback and the ad reward path, which also calls `unlockEpisodes`. The fragment still asks for 2 recent records and the history screen for 50.

The edge cases come from how each result is used. The detail screen's lookup uses `?: false`, and a `false` result means a fresh bean is built from the drama. So `findByVideoId` has to return null for a missing record, just as the old lookup did, and it must match on the same id string. The history screen casts the query result straight to `List<VideoBean>`, so `getRecent` should return the same list type. The existing comment already notes that a null database makes this cast fail, and that stays untouched here. For `getLatest` and `getRecent`, I need to confirm that the limit and ordering match the old recent-history queries, so the home strip and the history page show the same records as before.

Other callers of the old names may exist in files I haven't gone through yet, such as other activities, adapters or workers that save progress or read history. I should search the whole project for each old identifier and update them all in the same pass, or the build stays broken somewhere else.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a DAO test should confirm that looking up an unknown video id returns null and that the recent queries respect their limit and return the newest records first. A small test around the block decision should confirm that an episode at or below the unlock count is never blocked and that a missing history bean also means no block. A test on the progress path should confirm that unlocking from the reward flow and then saving progress leaves the record with the new episode unlocked and marked as last played.